When I search in the team list on the team-letter screen, the matching teams lose their alphabetical letter headers. Teams from different letters run together in one block. Filtered results should keep a letter header wherever the letter changes, like the unfiltered list does.

The search branch in MeTeamLetterFragment walks the models and, when `userName.indexOf(content)` finds the query, adds that `viewTypeModel` to `teamLetterAdapter`. Only matching rows are kept. The Letter header rows probably do not survive the filter, so the kept teams show with no grouping. I leave the match itself as it is. The comment notes it is case-sensitive and throws on a null team name, which is a separate issue.

My plan is to put in a header at the moment a matching Team is kept. I use the adapter's current models as the record of what is already on screen, rather than tracking a last-letter variable in the loop. If the last kept row's letter differs from this team's, I add a new `MeTeamLetterModel` with `ViewType.Letter` and the same letter, then add the team. `TextUtils.equals` covers null letters. The check needs a non-empty kept list, so whether the first result gets a header still needs a look. Tests should cover a query that hits teams under two letters, which should give one header between the groups. Two hits under one letter should give no duplicate header.